The news-style native ad holder uses its own names for the views it hands to the ad framework: title, info, source, logo, and root. It also depends on a private image loader and a private view-visibility helper. The shared ad view contract is being unified across all renderers, so this holder no longer lines up with the base it extends and will not compile. It should give the same views under the shared contract. It should keep binding its multi-image strip the same way, with the project's common image-loading library and its shared configuration.

Today `NewsNativeAdHolder` extends `BaseSplashAd` and overrides `getNewsTitleView`, `getNewsInfoView`, `getSourceView`, `getLogoView`, `getCloseButton` and a `@NonNull getRootView`. Each lookup runs against an `adView` field. The title, info and close button come from `R.id.news_title`, `R.id.news_info` and `R.id.close_btn`. The source and logo return null. The root is `adView` itself. `setNativeDate` finds `R.id.multiple_img_container` and passes it to `bindImageList`. That method hides the container when there are no URLs. Otherwise it shows each child image, loads a URL into it through `ImageLoader2.getInstance().load(...)` with `ConfigProvider2.getConfig()`, and then shows the container. Show and hide calls go through `ImageViewUtils`, while children beyond the child count are set to `View.INVISIBLE` directly.

The base contract is moving to one vocabulary for every renderer. The sibling renderers are being brought onto the same names: `NativeAdView`, `NewsAdView3` and `NewsSingleImageAdView` now override `getTitleView`, `getDescriptionView`, `getAdTagView` and `getClickView`, and the held container is called `bannerContainer`. Once the base declares those names, the old overrides in this class stop matching anything, and the `@Override` annotations turn them into compile errors. The `adView` field name also goes away in favour of `bannerContainer`.

I will rename the overrides in place rather than keep the old methods and forward to them. The `@Override` checks then confirm every mapping against the new base. The mapping is news title to `getTitleView`, news info to `getDescriptionView`, the null source to `getCtaView`, the null logo to `getAdTagView`, and the root to `getClickView`. Each method keeps its resource IDs, its null returns and the timing guard around it. I considered leaving a local alias for `adView`, but that only hides the rename and drifts from the other renderers. So every `findViewById` goes through `bannerContainer`. `getCloseButton` and `setNativeDate` keep their names and only switch containers.

For images, I will replace `ImageLoader2` with Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. This needs the `com.nostra13.universalimageloader.core.ImageLoader` import, and the options come from the shared `ImageLoaderSetup.getConfig()`. `NativeAdView` picks up the same import. The show/hide calls move from `ImageViewUtils` to `ViewVisibilityUtil`. I still need to check that `ViewVisibilityUtil` has `show` and `hide` that take a `View`, and that `ImageLoaderSetup.getConfig()` returns display options `displayImage` accepts. I also need to check that `ImageLoader` is initialised before any news ad binds. Otherwise `displayImage` will fail at runtime rather than at compile time.

Some behaviour needs care. `getClickView` is `@NonNull`, and it returns the whole container, so the entire ad stays clickable, as before. `getCtaView` and `getAdTagView` return null, so the base must tolerate null for both. That is worth a look, since `getCtaView` used to be a source label and the base may now expect a button. A null or empty URL list must still hide the container. The loop bound and child handling in `bindImageList` are otherwise untouched.

A test should inflate the news layout and build the holder. It should assert that `getTitleView` and `getDescriptionView` return the `news_title` and `news_info` views, that `getClickView` returns the container, and that the CTA and ad-tag views are null. It should also cover `setNativeDate`. With an empty URL list the image container ends up hidden. With a few URLs it is shown, the matching children are visible, and each one is handed to the image loader with the expected URL.